Each activity (search, gift info, feedback, about) repeats the same onResume/onPause overrides that only forward to the Umeng analytics agent. We want the per-activity analytics boilerplate gone from these screens. That keeps them lean and puts session tracking in one place.

Right now SearchActivity, and likewise GiftInfoActivity, FeedbackActivity and AboutActivity, each override onResume and onPause only to call super and then MobclickAgent.onResume(this) or onPause(this). The copies also drift. FeedbackActivity declares onResume as public where the others use protected. Each onPause ends with a stray semicolon after its body, and none of the onPause overrides carries @Override. Since all of these extend BaseActivity, the natural fix is to drop the overrides and the Umeng import from each activity. No other code in these classes depends on them.

What I need to check is where tracking goes instead. If BaseActivity doesn't already forward to MobclickAgent in its own lifecycle methods, these screens will silently stop reporting sessions. So BaseActivity probably needs to take that over, unless analytics is meant to be dropped entirely. I should also look for other BaseActivity subclasses still calling MobclickAgent, to avoid double counting. A test should confirm each screen's resume and pause is reported exactly once.